Several test classes each opt out of Conscrypt with their own annotation and a repeated comment, only so the stub server's https side keeps working. Tests that reach that server should run correctly without each class opting out, so new test classes don't silently break.

Right now CustomerServiceTest, MessageTest and UploadStatementTest each carry @ConscryptMode(ConscryptMode.Mode.OFF) and the same javadoc line. That line says Conscrypt, installed as the first security provider, breaks the JDK TLS that the stub server's https side uses. The workaround is per class. Any class that forgets it fails in a confusing way, and the explanation is copied three times. The real constraint belongs to the stub server and the shared test setup, not to the customer-service tab, the message centre or statement upload.

So I drop the annotation, its import and the comment line from all three classes instead of keeping a per-class opt-out. That only works if the TLS conflict is handled in one place. I probably still need to confirm that AppTestBase or the project-wide Robolectric configuration covers it. I also need to look for other test classes that still carry the annotation. The check is that these three classes still pass their https stub calls without any class-level Conscrypt setting.